The XML helper class is cluttered with throwaway local variables. They are declared, often set to null, assigned once and then returned straight away. One of them, in the child-node lookup, is never assigned at all and just carries null to the return. This noise makes the methods harder to read and hides what they actually return. The methods should return their values directly, with exactly the same behaviour for callers.

Several methods here go through a redundant temporary. Both DOM parse helpers declare `Document document = null`, create a `DOMParser`, optionally set the validation feature, parse, copy `parser.getDocument()` into the local and return it. `getByteStream` reads the channel into `btBuffer`, closes the channel, then wraps the buffer in an `InputStream` local only to return it. `getTextFromNodeWithName` declares `child` as null, assigns it from `getChildNodeByName` and passes it to `getTextFromNode`. The oddest case is `getChildNodeByName`. Its `returnVal` is never written, so the final `return (returnVal)` always yields null. The loop probably returns the matching child directly, which makes that trailing null the only "not found" answer. I'd rather state `return null` outright than keep a variable that suggests it might hold something.

This is purely a readability pass, so the rule is that nothing observable changes. Validation is still applied only when `validationFeature` is non-null. Parse exceptions still propagate. The channel is still closed before the stream is returned. A missing child still hands null to `getTextFromNode`. The same kind of inlining is worth doing in the sibling helper classes so the style stays consistent. A test should check that parsing returns a non-null document. It should also check that `getChildNodeByName` returns null for an absent name and a node without children, and that `getTextFromNodeWithName` behaves for a missing child exactly as it does now.